The field value loader for the lead edit form does not build against the RxJava 1 API that the rest of the lead-editing code now uses. The Status branch calls operators by names that `rx.Observable` does not have. Several mappers are passed as bare class names where an instance is needed. The Source and unqualified-reason branches use an adapter the rest of the code no longer uses. Custom fields read from the wrong cached source. I want the loader to compile and to drive every field, custom fields included, from the same shared lead-fields stream as the other form code.

Today `FieldValueLoader` picks an observable of field values based on `localId`. CompanyName-style string fields return an empty `StringsExtras` until at least two characters are typed. After that they run a `TaskCallable` on the io scheduler, drop consecutive duplicates and map the result. Status maps `CachedValues.positionedItems` through `LeadToItemMapper`. Source and UnqualifiedReason re-query whenever their content URI changes. Custom fields take a cached observable and pick out their own value by local id. `GroupedEvent` throws `IllegalArgumentException`.

The Status branch calls `.w(...)` and `.v(...)` on the observable. Those are not `rx.Observable` methods; the Source, UnqualifiedReason and custom-field branches in this file use `map` and `lift(OperatorDistinctUntilChanged.instance())`. `ThingsFieldsSource` has the same `.v(...)` problem on its custom-field chain. Several callbacks are handed `ListToFieldValueMapper`, `LeadSourceItemMapper`, `EditModelListMapper`, `ToFieldValueMapper` and `LeadFormModelBuilder` by bare name. Elsewhere in the code these singletons are reached through `.INSTANCE`, for example `MissingFieldsCalculator.INSTANCE` and `IndexByIdMapper.INSTANCE`. From Kotlin, a Java singleton's class name is not a value, so these need `.INSTANCE` too. The Source and UnqualifiedReason branches wrap their loaders in `WrappedFunctionAdapter`. `LeadFieldsSource` and `RequiredFieldsCombiner` use `FunctionAdapter`, which now implements `Func1` and so can go straight into `map`. I'll switch to that rather than keep a second adapter type around.

The custom-field branch reads `pendingValues.lazyUriBuilder`. The shared stream of writable lead fields is the `leadFields` lazy. `ThingsFieldsSource` and `RequiredFieldsCombiner` now read it too, and `LeadFieldsSource` builds it with `shareLatest`. Reading it here means every custom field subscribes to the one shared query and picks its own value with `IdLookupFunction`, instead of casting an unrelated lazy to `Observable` and probably failing at runtime. The empty suggestion lists are typed `CharSequence`. I'll make them `emptyList<String>()`, which probably matches what `StringsExtras` and the mapped query results carry.

Passing a `kind` into `FunctionAdapter` has a cost. Its own comment says the delegate must match the kind or the cast throws `ClassCastException`. I need to check that the `call` switch treats kind 14 as an `ObjectListLoader` and kind 15 as an `UnqualifiedReasonsQuery`. The visible case 15 casts to `FirstLongExtractor`, so this must be confirmed before I rely on it. If the kinds don't line up, I'll pick the kinds that do, rather than loosen the casts. The same goes for `DelegatingCallback` kinds 11 through 18, which keep their current numbers.

I'm leaving the rest as it is. The suggestion threshold stays at lengths 0 and 1. The Owner branch keeps its non-null-safe cast, as its comment says. The `combineLatest` for the address fields and the `GroupedEvent` and `NoWhenBranchMatchedException` endings are untouched. Nearby files in the same module are moving off the custom stream and interop types onto `rx.Observable` and `RxJavaInterop`, and the whole set has to compile together.

Tests should pin down these behaviours:
- Empty and one-character names emit a single empty `StringsExtras`, and a two-character name triggers the lookup.
- Status emits mapped items and suppresses consecutive duplicates.
- A custom field emits the value for its own local id from the `leadFields` stream, and only when that value changes.
- Source and UnqualifiedReason emit again when their content URI notifies.
- `GroupedEvent` throws `IllegalArgumentException` carrying the event's string form.

A subscription test on Source and UnqualifiedReason would also catch a kind mismatch in `FunctionAdapter` as a `ClassCastException`.